The working-times table in the print output still asks the licence edition whether it is "restricted", but the edition queries are being renamed across the project. This table should use the current edition vocabulary and keep the same behaviour: no start, end or comment times under the limited edition.

Right now the table builder checks LicenseState.getEditionOf(doc).isRestricted() twice. The first check guards the loop that looks up each unit's day break for pp.dayMUTC to collect shooting start and end times. The second guards the loop that walks each unit's strips for that day to build commentsWithTimes. When the check is true, both maps stay empty, so every time cell falls back to "nn". Other callers are moving to new edition names: isValidLicense in place of isUnlicensed, and isUnits in place of isEpisodesEnabled. This class has to follow, or it ends up on a method that is going away.

I am swapping both guards to isStandard() rather than adding a local wrapper, so this file matches the rest of the code. That is only correct if isStandard() covers the same editions isRestricted() did, which I still need to confirm in the edition class. The comment above the first guard still says "restricted license". A test should pin two things. Under the standard edition, every time cell shows "nn" and no comment times are collected. Under a full edition, units with a day break that has a start time show real times.